The popup that the circle screen opens on a post or comment now exposes its held item and the post index under new accessor names. The delete listener still calls the old `getItem` and `getPosition`, so it no longer builds against the popup. Deleting a post or a comment from the popup must keep working exactly as before.

Right now `onClick` asks `owner.mainPopup.getItem()` whether it holds a `PostModel` or a `PostCommentModel`. For a post, it calls `DataService.Circle.deletePost` with the post's id. For a comment, it casts `getPosition()` to `Integer` and uses that to fetch the owning post from `owner.adapter.getPostModel`. It captures that post so `DeleteCommentCallback` can later remove the comment from it. The popup now provides the item through `getNavigationBarHeight()` and the position through `hasNavBarFlag()`. Those names say little about what they return, but they are what the popup offers. I switch every call site to them rather than keep old aliases on the popup, because `CopyClickListener` and `DeletePostCallback` (with `isHidden`) are moving to the new accessors too.

The behaviour must not change. An item of neither type still does nothing here, and the position is still cast to `Integer` before the lookup. A test should pin down two things. Deleting a post passes that post's id to `deletePost`. Deleting a comment passes the comment's id to `deletePostComment` and the post at the popup's position to the callback.